The word "Screen" now means two things: the value each fragment and modal activity reports about how it is presented, and the navigation destinations that create fragments. The review-favorite-order fragment still uses the old presentation name. It should use the distinct presentation naming, matching its hosting activity, so the two concepts stay clearly apart.

Today ReviewFavoriteOrderFragment overrides a `screen` property of type `Screen` and returns `Screen.Modal.ReviewFavoriteScreen`. Navigation destinations are now `FragmentScreen` objects, such as `MealReviewScreen`, which build fragments and expose a `screenPresentation()` describing how they are shown. Keeping `Screen` as the name of the presentation hierarchy would leave two unrelated concepts under one word. I could keep `Screen` through a typealias, or give the navigation types a different name. Neither fits: the navigation types already use the "Screen" suffix, and the sibling fragments and activities are switching to the renamed presentation hierarchy.

So the fragment's import switches to `ScreenPresentation`, and the override becomes `screenPresentation`. It returns `ScreenPresentation.Modal.ReviewFavoriteScreenPresentation`, which is the same value ReviewFavoriteOrderActivity now reports. This is a rename only, so behaviour should not change. BaseFragment's abstract member probably needs the same rename for this to compile. A test should check that the fragment and its activity both report the same modal presentation value.